When a list finishes loading and the footer is meant to show no closing text, the "没有更多了" text still appears once the footer's fade-in ends. A footer deliberately ended without words should stay wordless after its animation runs, not flash the text back.

In the no-footer completion path, the code hides loadprogressBar, sets loadcompletetext to GONE, and then starts the alphain animation on that GONE view. The animation listener's onAnimationEnd only checks that emptybackgroundImg is not VISIBLE before setting loadcompletetext VISIBLE. So the GONE state we just set gets undone when the fade finishes, and the comment there even says the text still appears afterwards. The fix belongs in the listener. It should also refuse to reveal the text when loadcompletetext is currently GONE. That leaves an INVISIBLE text, which is the fade's usual starting state, free to be shown as before.

I could skip startAnimation in that path instead. But the listener is shared, so guarding it keeps any other path that parks the text as GONE from reappearing too. The comment needs rewording to match. A test should build the footer in an activity, call setLoadAllCompleteNoFooter, let the animation settle, and assert the text view is not shown.